The flight city picker no longer lines up with its contract. The picker's contract is now defined under a package based on the flight module's MVP contracts. Its callback names the station-list and fuzzy-station results `onStationListLoaded` and `onFuzzyStationLoaded`. The presenter still imports the contract from its old place and calls callback methods that do not exist there. It also reads the full flight city table through an accessor name the database utility no longer exposes. The presenter needs to be realigned so the city picker builds again and keeps delivering the same lists to the screen.

Right now FlightCityPickPresenterImpl imports CityPickContract from com.zt.flight.city.pick.contract. The contract now lives in com.zt.flight.mvp.contract.city. Its CityPickCallback declares onNearbyCitiesLoaded, onHotCitiesLoaded, onFuzzyStationLoaded(FlightFuzzyStationResponse?) and onStationListLoaded(ArrayList<FlightAirportModel>, ArrayList<FlightAirportModel>). The presenter still calls onCityListLoaded and onFuzzyStationsLoaded, so it no longer compiles against that interface. In the list-loading task it reads TrainDBUtil.getInstance().flightCityInfo. FlightCitySelectActivity already calls getFligtCityInfo(), so the accessor the utility offers is spelled fligtCityInfo. The misspelling is odd, but the presenter should match what exists rather than introduce a second name.

I'll keep this as a rename-only fix. I'll repoint the import and switch both fuzzy-station calls, the success path and the onError path that passes a null response. I'll rename the list callback to onStationListLoaded and use fligtCityInfo. The structure stays as it is: the ExecutorTool background read, the hop back through UiThreadUtil.runOnUiThread, and the PatchDispatcher checks that run before each view() call. Reshaping the callback or moving the DB read elsewhere would change behaviour the activity depends on. The only thing that must hold is that the common list still arrives first and the full list second.

Other code probably still imports the old contract package, so it needs a search across the module. The activity's cityPickListener already implements CityPickContract.CityPickCallback. A test should check three things: loadCityList delivers both lists, in order, to onStationListLoaded; a fuzzy-station success passes its response through; and a fuzzy-station error reaches onFuzzyStationLoaded with null.